The campaign list is meant to hold one row per campaign, but a campaign can end up with two rows. Storing the shown campaign and storing the received campaign run on different threads and can race. The same campaign must never produce duplicate rows.

Right now the PushHelper method that stores the last shown campaign puts its values into CAMPAIGNLIST in two steps. It runs an update keyed on campaign_id, and if that update touches zero rows it runs an insert. PushStore's received-campaign path does the same update-then-insert. The two paths run on different threads. So both can see zero rows updated, both can insert, and the one-row-per-campaign rule breaks.

I'll wrap the update and the conditional insert in a transaction on the one database handle. I take the handle once into a local SQLiteDatabase instead of calling localRepository.storage.database() twice. I call setTransactionSuccessful after the update and any insert, and end the transaction in a finally block. PushStore needs the same wrapping, since guarding only one side doesn't stop the race. This relies on both paths using the same underlying database connection for serialisation, which probably holds but is worth a look. A unique constraint on campaign_id with a conflict strategy would be sturdier, but it means a schema change.

A test should run both stores at the same time for one campaign and assert that exactly one row remains.